SupervisionInstituteFragment starts the phone login with a bare request code of 2, and asks BaseDataInitService to initialise base data with a bare intentCode of 28672. Readers cannot tell what these numbers mean. They should be replaced with named values so that the code matches up with onActivityResult and with the service's own handling of the intent, and stays in step with both.

In the fragment, an unlogged user is sent to LoginPhoneActivity through startActivityForResult with the literal 2. onActivityResult then always builds an intent for BaseDataInitService and puts "intentCode" as the literal 28672. Both literals are magic numbers. If the service or the result handling ever changes its expected values, these call sites silently drift. I plan to use SUPERVISIONINSTITUTE_SUC as the request code and BaseDataInitService.INIT_BASE_DATA for the intent code. Because no other file changes, both names probably already exist: SUPERVISIONINSTITUTE_SUC on this fragment or BaseFragment, and INIT_BASE_DATA on the service.

I still need to confirm that those constants hold 2 and 28672. Otherwise the request code no longer matches what onActivityResult or the caller checks, or the service takes a different branch. onActivityResult starts the service whatever the request or result code, and a startup failure is only logged. Neither of those changes. A test should check that the login request code equals the constant, and that the service intent carries intentCode equal to INIT_BASE_DATA.